The editor's new tool panels and canvas touch handling have nothing on the editor's view model to work with. There is no brush size or brush opacity, no colour for new shapes, and no plain way to get the outlined layer's id. A run of slider edits cannot be read back or closed as one undo step, and a layer reorder cannot be applied. The canvas also needs the project's renderer. Without these, drawing, shape creation, photo sliders and layer reordering cannot be wired up. The view model should expose them, and the existing editor behaviour should not change.

Today EditorViewModel holds the brush type and colour but no size or opacity, and nothing for the fill of a freshly dragged-out shape. The undo machinery is there: editBaseline holds the document before uncommitted live edits, commitEdit closes them, editDocument applies a change, and addChange forwards to apply. But the new panels and gesture code expect other entry points. They want a renderer, the active layer's id, the pending baseline, a commit call that takes a boolean, a way to dispatch a ListReorder, and an applyEdit.

I want to add these as thin members over what exists rather than duplicate any logic. renderer will point at the same DocRenderer as previewState, so the canvas and the thumbnail share one renderer instead of building a second one per project. brushSize starts at 12 and brushOpacity at 1.0, each in its own state holder, and shapeColor gets a fixed default colour int, held in the same kind of observable state holder as brushColor so the panels recompose on change. activeId reads getActiveLayer and returns its base id, or null when no layer is outlined. getSelection returns editBaseline, which is null when no live edit run is pending. commitSelection ignores its flag and calls commitEdit. dispatch hands the reorder to editDocument. applyEdit goes to apply, exactly as addChange does, so both callers get identical behaviour.

Separately, the dock restore in the load path wraps the continuation in a DockResumeContinuation even though label is already set to 2 and resuming at that label just returns. I'll pass cont straight to restoreDock. Before that I need to confirm the wrapper did nothing else that callers depend on, and check whether anything else still uses it.

A test should pin down that renderer is the same object as previewState, and check the new defaults. activeId should agree with getActiveLayer, including null with no document or in SELECT-independent cases. After a slider run, getSelection should be non-null, and commitSelection should leave it null and canUndo true with a single undo step. dispatch with a reorder should change the layer order and be undoable. applyEdit should match addChange. Loading should still finish after the dock is restored.